When the saved favorites can't be read back, for example because the stored text was cut off partway, opening Organize Favorites may show an empty tree. Pressing OK there could then save that empty tree over the user's real favorites, and they would be lost for good. The damaged text should stay exactly as it was after the user opens Organize Favorites and presses OK, whatever the dialog does. We need a test that guards this, because losing someone's whole favorites list is hard to notice and can't be undone.

Favorites are stored as text under the "Favorites.Links" key in GlobalVar.userPreferences, written by FavoritesTree.saveToFile. Organize Favorites opens when AddFavDlg is given null, and its window is titled "Add Favorite". If reading the stored text fails, the dialog probably falls back to an empty tree. Pressing OK would then write that empty tree over the stored text. Whether the loader currently throws, shows an empty tree, or refuses to save still needs a look. What matters to the user is the result: the stored favorites must not be replaced.

So I'm writing a test that pins down that result and not any one way of getting there. I make realistic damaged data by building a small tree, a "Favorites" root holding one "fav-lab" folder, through a DefaultTreeModel on a FavoritesTree. I save it the normal way, then cut the stored text just before the first "</object>", which leaves it incomplete. Then I open the dialog on the EDT the way its menu item does. Two outcomes are fine. The constructor may throw a RuntimeException, which I catch and record. Or the dialog may appear, in which case I press OK as a user would. The wait covers both cases. Afterwards the stored value must equal the damaged text exactly.

I keep the test open to both outcomes because refusing to open and opening without saving both protect the data. Asserting one of them would tie the test to a detail that doesn't matter. I dispose the main window at the end, and the existing finally block removes the key so later tests start clean. The only other addition to the test file is the DefaultTreeModel import.